Publishing a cover draft from My Drafts fails when the draft came back from the server, as opposed to being recorded on this device. Its voice is already stored online, yet publishing still tries to upload it as a local file, so the user sees an upload failure rather than "发布成功". Such drafts should publish normally and reach the review list.

In PushCorverActivity, publishing always starts by calling UploadManager.upload with a PutObject built from song.hurl, keyed "ksong/" plus File(song.hurl).name. The chain then throws IOException("upload failed") unless the result state is SUCCESS, and carries put.url into the server-time call and the rest of the publish. For a draft taken down from the server, hurl is an http URL, not a path on the device, so the upload probably cannot read it and publishing dies at that check. I could make UploadManager skip remote sources itself, but the decision belongs to this screen, and the later steps only need a successful PutObject with a usable url. So when hurl starts with "http", I emit Observable.just of a PutObject that is already SUCCESS and uses hurl as its url. Every other hurl goes through the upload exactly as it does today.

The check is deliberately narrow. It uses a plain startsWith("http"), which covers https as well. Local paths never start that way. I still need to confirm the PutObject constructor accepts those four arguments (key, path, url, state). A test should open a draft from My Drafts, publish it, expect the "发布成功" toast, and find the song in the ksong/inspectlist review list.